Under Robolectric the app now runs device key attestation, but a JVM host has no Android Keystore, so that code has nothing to create keys in. Each test needs a fresh keystore, as if on a new device, so keys from one test do not carry into the next.

ComposeDispatcherReset is the Robolectric TestEnvironmentLifecyclePlugin that runs before each test's application state is set up. Today onSetupApplicationState does three things in order. It drops CheckoutDeepLink.appUpdateCoordinator. It then returns early if AndroidUiDispatcher's Main lazy was never initialized. Otherwise, it clears the marks held by that dispatcher. The app's attestation path creates a device key over the backend's challenge and keeps it under an account-specific alias. On a JVM there is no Android Keystore, so stubs/device provides AndroidKeyStoreStandIn, and something has to install it in every test.

I put the AndroidKeyStoreStandIn.install() call next to the coordinator reset, before the early return. A test that never touches Compose still gets a fresh keystore that way. Installing it once per class or once per process would let aliases leak between tests. AttestationTest relies on this because it asserts that aliases() holds exactly one entry for the signed-in account. I also need to check that install() replaces any earlier registration and does not stack a second one. I update the class comment to mention the keystore.